In the photo editing screen, the method that tells Unity what size to render at serializes a width/height bean into JSON in several branches, one per aspect ratio. In every branch the resulting string is named as if it held dress color data. That name is misleading: anyone reading or debugging this code, including the log output paths, will think a color payload is being sent to the "NativeChangeScreenSize" call. Please give the variable a name that matches what it actually holds. Behaviour, log text and the message sent to Unity must stay exactly as they are.

The method sets up the Unity render container for the photo editor. It has a default branch and an else branch that switches on photoDbDetailInfo.getRatio() with cases for 1, 1.33333, 0.75, 0.5625 and 1.77777. Each case works out a screenwidth and, where needed, a screenheight, puts them into a PhotoUnitySizeBean through setX and setY, turns the bean into a string with JSON.toJSONString, and passes that string to MyUnityPlayer.UnitySendMessage("NewPhotoComponent", "NativeChangeScreenSize", ...). The ratio branches also log it with the prefix "hotoDbDetailInfo.getRatio()==".

The trouble is the name of the local: photoDressColorJson. It holds the serialized size bean, not a color. The name was probably copied from some dress color code and carried into each branch. Since it is the argument to a screen size message, the mismatch makes a reader doubt which payload Unity is actually getting.

I'll rename it to unitySizeJson in all six places, the default branch and each ratio case. That describes the content (size data, JSON, meant for Unity) and fits the existing PhotoUnitySizeBean type. I thought about folding the repeated build, serialize, log and send steps into one helper, since the code plainly invites it. But that changes structure, and the default branch does not log while the others do, so a helper would either add a log line there or need a flag. The request is to fix a misleading name without touching behaviour, so I keep it to a local rename. I also leave the "hotoDbDetailInfo" typo in the log prefix alone, because changing log text falls outside this request.

Each branch declares its own local in its own block, so the rename has no scoping or shadowing risk, and no new name clashes with anything in those blocks. The exact floating point equality checks on getRatio() against values like 1.33333 are fragile, but they are not part of this task, and the rename must not alter the comparisons or the arithmetic. The comment in the default branch about X and Y mirroring the container's pixel size still reads correctly and stays.

Nothing else needs to change. The variable is local and the strings sent to Unity ("NewPhotoComponent", "NativeChangeScreenSize") are unchanged, so nothing on the Unity side is affected. Before finishing, I should search this file for any leftover photoDressColorJson in these blocks, so that none are missed and compilation stays intact. Other uses of that name elsewhere in the file or project, if real dress color code exists, keep their meaning and should be left as they are.

A test, if one is practical around the Unity bridge, should confirm that for each supported ratio the JSON sent to NativeChangeScreenSize still carries the same x and y values as before, and that the log output is unchanged. Realistically, a clean compile and a manual check that the editor renders at the right size for each ratio should be enough to confirm behaviour is preserved.